The image viewers call the thumbnail cache by names it does not offer. They need to ask whether a path lies in the app's cache, whether a file is missing, and how to map an archive entry path to a flat cache file and its path. Without these entry points the viewers cannot compile against the cache class.

The cache class already has the pieces: isTempFile checks whether a path is in the app's cache folder, buildCachePath builds a path under a folder and can create it, getFileCacheDir gives the file cache folder, and AppUtils provides hashString, getExtension and joinPath. What is missing is the vocabulary the viewers use. I will add thin static wrappers rather than rename the existing methods, since other callers probably rely on the current names. The banner manager and toast helper are getting matching aliases in the same way.

isCachedPath delegates to isTempFile. isMissing has to treat null and empty paths as missing before it touches java.io.File. toCacheKey hashes the lowercased path and appends the lowercased extension, and wraps the path in String.valueOf so a null does not throw. Whether getExtension includes the dot still needs a look. toCachePath joins the key under the file cache dir and creates the folder. Tests should pin down that a null or empty path counts as missing, and that paths differing only in case give the same key.